Stream-closing helpers are currently provided by a Streams utility whose name and method (ignorantClose) are unclear. We want one clearly named I/O utility that offers both a quiet close and a close that reports failures. Every caller, including the byte provider, should move over to it.

InputStreamByteProvider reads the whole stream once and keeps the bytes. It passes any IOException to onIOException. In a finally block it then calls Streams.ignorantClose(mInputStream) so the stream is always closed. The name "ignorant" doesn't say what the method does. The Streams class also has no variant that lets a caller see that a close failed. I am adding IoUtils with two methods. close(Closeable) skips null and rethrows IOException. closeQuietly wraps close and swallows the exception. Here I want closeQuietly, because a failure to close after reading should not replace the result or an exception already handled.

Other callers of Streams probably exist and need the same swap. Whether Streams can then be deleted still needs a look. The import in this file changes along with the call. Tests should check these cases: closeQuietly on null does nothing, closeQuietly swallows an IOException thrown by close, and close propagates that exception.